Tapping a button built from a packed atlas sprite is often missed. The hit area is computed as if the sprite sat at the origin, so touches only register near the bottom-left corner of the world. Wherever the button is drawn, the hit area should match where it appears, so players can actually press it.

In CustomButtomCallBack, on a just-touched frame the check builds `bounds` from the atlas region's offsetX and offsetY plus the region width and height. It then unprojects the touch through `cam` and tests containment. The comment claims the box comes from the region offset rather than the sprite's getX/getY. That is the bug. The offset is relative to the sprite's own position, so any button placed away from the origin gets a hit box stuck near the origin. I'll set the box origin to getX() plus offsetX and getY() plus offsetY, and correct the comment.

Dropping the offset and using only getX/getY would also be wrong. Packed regions with whitespace stripped are drawn shifted by that offset, so the box would be misaligned by the trimmed margin. I'm keeping getRegionWidth/getRegionHeight. That probably ignores any scale on the sprite, which is worth a look if buttons are ever scaled. A test should place a sprite at a non-zero position with a non-zero region offset. It should confirm that a touch inside the drawn area fires onPressed with the right buttonType and that a touch at the old origin-based box does not.